Refreshing a playlist should wait until the repository has finished saving the password before it returns. Right now the save coroutine gets no continuation, so a save that suspends is never resumed properly and the refresh can complete too early or hang. Callers need the refresh to finish only once the save is done.

Today the refresh switches to the repository's dispatcher with withContext, using the delegate of the CallbackAdapter taken from api.dispatcherHolder. It then calls invokeSuspend on a SavePasswordCoroutine built with a null continuation. If savePassword finishes straight away, the result comes back. If it suspends, though, it has nothing to resume. The withContext block then ends with the COROUTINE_SUSPENDED marker as its value, or the later resumption fails. That breaks the comment's promise that refresh suspends until savePassword finishes.

The fix I want is to wrap the call in suspendCoroutineUninterceptedOrReturn and pass the real continuation into SavePasswordCoroutine. Its invokeSuspend result is either the value or the suspension marker, and that is exactly the contract this intrinsic expects. The uninterceptored variant fits here because we are already on the target dispatcher inside withContext, and the state machine resumes the continuation itself. suspendCoroutine would wrap the continuation and would not pass the marker through directly. A test should make savePassword suspend and check that refresh does not return until it resumes.